Loading saved card readers needs to work with the current reader core API. Model and color are now deserialized directly on `ReaderModel` and `ReaderColor`, and `CardReaderInfo` fields are non-null. Stored readers should still come back from the database intact, with every field populated.

The load path queries the readers table and reads the cursor strictly by position. Index 0 is the tag, 1 the name, 2 the model as an int, 3 the color as an int and 4 the serial. The software info uses later indices, including 7 and 8. Model and color are decoded through `ReaderModel.CREATOR.deserialize` and `ReaderColor.CREATOR.deserialize`, and those need to become `ReaderModel.deserialize` and `ReaderColor.deserialize`. Because the indices are hard-coded, I want the column order pinned in a single private top-level array next to the class: tag, name, model, color, serial, pa_version_code, pa_version_name, fw_version, ble_version, hw_capabilities. The configuration storage gets the same treatment for its own columns.

`CardReaderInfo` no longer accepts nulls. A null name or serial read from the cursor would probably fail at construction rather than slip through. I still need to confirm how `deserialize` handles an unknown stored int. A test should store a reader and load it back, checking that each field lands in the right place.